The puzzle game screen crashes when it is opened without a puzzle entity, or when the entity has no image. It also crashes when the user leaves such a screen. The screen should still open without errors in these cases. The intro panel should be skipped when there is nothing to show, and no opened or left events should be logged for a missing puzzle.

Right now the view setup reads `entity.getInstruction()` and `entity.getImage().getSquare()` to decide whether the intro panel slides up. It then logs `PuzzleOpened` with `entity.getId()`. `onDestroyView` logs `PuzzleLeft` with `entity.getId()` whenever `completed` is false. Every one of these dereferences `entity`, and the square check also dereferences the image. So a null entity, or an entity whose image is null, throws a NullPointerException in onCreateView, and a null entity throws again when the view is destroyed. How `entity` ends up null still needs a look, probably restored state or a missing argument. Here I only guard the fragment.

I'll compute the square-image check once as a local boolean that is null-safe for both entity and image. The intro condition and the inner image branch then share it, instead of repeating the `notEmpty` call. The intro block runs only when entity is non-null. Both log calls get an entity null check. I keep the existing `completed` semantics, so a completed puzzle still is not logged as left. A null entity with no instructions should just show no intro panel. Tests should cover these cases: a null entity opens and closes without crashing or logging, and an entity with a null image but with instructions still shows the intro panel with no image set.